The login-parameter builder in GoLoginDelegate assigns each LoginParam to a local variable and then returns that variable on the next line, in both branches. The same pattern shows up in several other delegates and activities. I want these throwaway locals folded away so the code reads directly, with no change in behavior.

The method builds a LoginParam in one of two ways. If a user-guide JSON string is present, it parses the string with Gson into a UserGuide and passes the sex, decoration stage and favourites along with the trimmed phone and code and Utils.isPush. Otherwise it uses the shorter constructor with phone, code and the push flag. Each branch stores the object in a local named loginParam and returns it immediately. The local adds nothing, and lint-style "redundant local variable" warnings flag it.

I'll return the constructor call directly in both branches. The arguments, their order and the branch condition stay exactly as they are, so nothing observable changes. That includes a null userGuide, which would still fail at the same getter call. I'm doing the same cleanup in other places: RoomType in the budget delegate, the like-toast message, the comment count, the share content and the TextView alias. Existing behavior is the only thing a test would need to confirm. No new test is needed beyond checking that both login branches still produce the same LoginParam.